When a sound's source file can't be downloaded (for example the server returns an error for a missing file), the play screen shows the progress spinner after tapping play and then never finishes. The download silently gives up, so the UI is stuck in a loading state. A failed download should end visibly: the spinner goes away, no partial file is left behind, and nothing starts playing.

Right now, when StartCallback's request fails or comes back with a response it won't use, it just sets task.downloading to false and returns. DownloadCallback does the same on onFailure and when the response code isn't 206. Nothing tells the task's handler that the attempt ended, so whatever listens for those messages on the play screen never hides the progress view. The fix is to post a message from each of those exits. StartCallback sends task.startMessage, and DownloadCallback sends task.failMessage. That way the existing handling of start and failure runs, instead of the callbacks reaching into the UI themselves. I still need to check how the task reacts to startMessage after a failed start, probably by retrying or failing through. I also need to confirm that failMessage is what hides the progress view.

For the test in OnlineTest, I build a SoundBean pointing at a gone.wav path on the stub server. I launch PlayAct with it and tap controls. The test then pins down four things. Progress is visible right after the click. It eventually goes GONE. No file exists at DownloadUtil.getDownloadPath(url). And mediaPlayer stays null, so a missing file never reaches playback.